The statistics screen always tries to draw ten rows from the top-games list, so it only works if at least ten records are stored. With fewer saved games, opening it can fail. It should draw only the records that exist. The related drawing, messaging and record code also has throwaway string objects and unclear names like tempa, temp1, c2 and s, which should be tidied without changing behaviour.

In StatsView the ranking loop runs a fixed ten times and calls stats.top10.get(i) or stats.top20.get(i), depending on selectedButton. The comment above it says both lists must hold at least ten non-null records. A new player or a fresh install breaks that assumption, and the loop then reads past the end of the list or gets a null GameRecord. Padding the lists with dummy records would hide the problem instead of fixing it. So I'll bound the loop by stats.topCount. That bound has to be valid for whichever list is selected, and I still need to check how topCount is set. If top10 and top20 can differ in length, a single count could still overrun the shorter one. The comment about always drawing exactly ten rows will no longer be accurate and should be reworded. A test should open the stats view with zero, a few and more than ten records, checking there is no exception and the row count is probably capped where it was before.

The rest is cleanup that must not change behaviour. The cleanup removes discarded allocations: the bare new String() before the loop, new GameStats() in saveGame, and the echo buffer that MessageHandler decodes and then ignores. It also unwraps new String(...) around values that are already strings, and drops the cast of xPercent, which is already a float. The unclear names become decoded, scaled, camera, key and command. Local aliases such as source and settings are dropped in favour of the fields they point to. The scale-then-recycle order in loadScaledBitmap stays the same.